The coaching Resources screen is not set up with the helpers it needs when it opens. It has no working navigation, message and alert dialogs, asset download, or file picker for uploads, so it cannot run properly. It should be fully ready on open. Its file picker should offer only the file types allowed for upload. After an upload finishes, the screen should reload its list so the new resource appears.

The injector in q_2 (the class name is unclear) switches on a screen index. Each case casts the activity to its Hilt_ base and returns early if `injected` is already set. Otherwise it sets the flag, casts to the concrete screen and fills its fields from the `ActivityComponent` providers. There is a case 17 before and a case 19 for AddOrEditLinkActivity after, but no case 18 for ResourcesActivity. So its fields are probably never filled. I'll add case 18 in the same shape so the `injected` guard still prevents a second injection. `screenNavigation`, `messageDialog` and `dialogUseCase` come from the existing providers, as in the other cases.

`downloadAssetUseCase` and `pickFileUseCase` depend on the activity itself, so I construct them here with the screen rather than look for a provider. The picker needs an `ActivityRegistryOwner` around the screen to register for a result, probably early in the lifecycle, which is when this listener runs. It filters by `AllowedMimeTypesUseCase`, which builds on `UploadExtensionsUseCase` and `UploadExtensionsPersist` using `appComponent.createJsonParser()`.

Separately, `CoachingUploadUseCase` now takes a `DetailsChangedUseCase` and calls `notifyChanged()` after saving the resource, so the resources screen reloads. Wherever that use case is constructed needs the new argument, which still needs a look. Tests should check that every field is non-null after injection, that a second call leaves them alone, that the picker uses the stored allowed types, and that a successful upload triggers a reload.